FollowRequestId and the other single-string ID structs (RichContentId, FeedItemId, SessionToken and others) do not build against the standard Apache Thrift Java library. They import Thrift types from short packages such as metadata, protocol and scheme, and call protocol, helper and metadata methods by one-letter names that the real library does not have. I want these structs to compile and run against stock libthrift using its usual package paths and method names. Their wire behaviour, validation and Parcel support must stay as they are, so they can interoperate with ordinary Thrift code.

Right now FollowRequestId pulls FieldMetaData, FieldValueMetaData, the protocol classes (TField, TProtocol, TProtocolUtil, TStruct, TTupleProtocol) and the scheme classes from bare packages named metadata, protocol and scheme. Yet it also imports TBase, TBaseHelper and TException from org.apache.thrift. The method names it calls are unclear: iprot.u(), g(), h(), v(), t() for reading, oprot.P(), A(), O(), B(), C(), Q() for writing, TProtocolUtil.a, FieldMetaData.a, TBaseHelper.h, and iprot.a() to choose a scheme. It also reads TField through the fields b and c. None of these match the public libthrift API, so the file only works against that odd set of packages.

The cause is the same in every one of these structs, so the fix is mechanical: move the imports to org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme, and map each call to its library name. How a method is used tells me what it is. schemeField.b is compared against 0 and 11 and passed to skip, so it is the type. schemeField.c drives the switch, so it is the id. u and v bracket the read loop, so they are readStructBegin and readStructEnd. g and h bracket each field, so they are readFieldBegin and readFieldEnd. t returns the string value, so it is readString. On the write side, P and Q are writeStructBegin and writeStructEnd, A and B are writeFieldBegin and writeFieldEnd, O is writeString, and C, which comes just before the struct end, is writeFieldStop. FieldMetaData.a becomes addStructMetaDataMap, TBaseHelper.h becomes compareTo, and the scheme lookup becomes getScheme(). The tuple scheme gets the same writeString and readString mapping.

Stock Thrift requires a struct's field enum to implement TFieldIdEnum. So _Fields has to declare that interface and provide getThriftFieldId returning _thriftId; getFieldName already exists. I also change the struct to implement ThriftStruct rather than TBase directly, matching the sibling structs. I take ThriftStruct to be the project's shared struct contract. I still need to check that it carries the read, write and compareTo methods the @Override markers expect.

Behaviour has to stay identical. The standard read still stops on type 0, then calls readStructEnd and validate. It still takes field 1 only when the type is 11 and skips anything else, including unknown ids. The write still validates before emitting anything and writes the field only when value is non-null. A stream that never carries field 1 should still fail in validate with TProtocolException. compareTo still returns 0 early when value is unset. None of the logic moves; only the names change.

This cannot be done in one file. RichContentId, FeedItemId, SessionToken and every other struct built on the same short packages need the same mapping. Some of those files also override scheme methods named a and b, and top-level x and y, and those become read and write. SessionToken's imports are even less readable, so I will derive its mapping from usage the same way. I should also search the project for any remaining imports of the short packages.

Tests should round-trip FollowRequestId through a standard protocol and through TTupleProtocol and get an equal object back. They should show that a struct missing field 1 throws TProtocolException on read, and that writing with a null value throws before any bytes go out. A field 1 arriving with a non-string type, or an unknown id, should be skipped. _Fields.VALUE.getThriftFieldId() should return 1, the metadata map should be registered with FieldMetaData for the class, and compareTo should order by value.